The service-side stub for the custom tabs service cannot be used as a local binder today. Nothing registers it under its interface descriptor. It does not return itself from asBinder, and it does not dispatch incoming transactions for warmup, newSession or newSessionWithExtras to the implementation. A subclass that implements those methods is therefore never called when a client transacts against it. The stub should accept the calls the proxy sends, run the implementation, and write back the boolean result.

At present ServiceStub only defines its transaction codes and an asInterface helper. It has no constructor that attaches the interface, no asBinder, and no onTransact override. So asInterface in the same process cannot find a local object, and transact falls through to the default Binder handling. I add a constructor that calls attachInterface(this, DESCRIPTOR) and an asBinder that returns this. I also add an onTransact that answers INTERFACE_TRANSACTION with the descriptor and hands any unknown code to super. For the three known codes it enforces the interface token and reads the arguments in the order the proxy writes them: a long for warmup, and a strong binder plus an optional Bundle behind an int presence flag for newSessionWithExtras. It then writes writeNoException followed by the result as an int.

For the callback I use queryLocalInterface with the callback descriptor rather than building a proxy. That works for a callback stub that lives in this process. A remote binder comes back as null, and I note this in a comment. A null binder also maps to a null callback. The test should build an anonymous ServiceStub and transact TRANSACTION_newSession with a local callback stub. It should check that the callback arrives as the same object and that the reply reads 1, then confirm that asInterface(service).warmup(42) reaches the implementation directly.